The address serializer is hard to read and check because it calls `x` on the composite encoder and overrides a method named `c`. Those names say nothing about what they do. A reader has to guess that `x` decides whether optional element defaults get written, and that `c` is the type-parameter hook. The calls should use the real kotlinx.serialization member names, the same way the sibling serializers for contacts, devices and groups are being cleaned up. Then the encoding rules can be checked against the library's documented contract.

Today `serialize` in `AddressSerializer` opens a structure and checks four nullable string elements in order: region, town, address and postcode, at indices 0 to 3. For each one it calls `beginStructure.x(serialDescriptor)` and writes the element with `encodeNullableSerializableElement` only if that call returns true or the value is non-null. The comment next to it already says what `x` means: write the element when defaults are encoded. That matches the `shouldEncodeElementDefault` member on `CompositeEncoder`. The empty override `c()` is the `typeParametersSerializers` hook that `GeneratedSerializer` requires. I'm renaming both to those library names. I'm not wrapping or aliasing them, because the other serializers in this set get the same renames and should stay consistent. The Feedback serializer is also moving to fully named kotlinx types.

Behaviour must not change. The element indices, the `StringSerializer.INSTANCE` argument and the `||` condition all stay exactly as they are, so a null field is still left out unless the format asks for defaults. The descriptor type at the top of the class and the call that closes the structure still need a look, to confirm they resolve against the real library types. A round-trip test should encode an Address with some fields null in two configurations: one that encodes defaults and one that does not. It should assert which keys appear in each case and that decoding gives back an equal object.